On some devices the platform reports no ANDROID_ID, so the app's device id comes back null. Anything keyed on it then breaks or lumps those devices together. Every device should get a non-null id that stays the same across launches.

Right now getDeviceId2 in MainApplication returns whatever Settings.Secure hands back for ANDROID_ID. When the platform has none, that is null, and callers probably pass it on unchecked. I still want ANDROID_ID whenever it exists, so devices that already have one keep the same id they report today. Only in the null case do I fall back. One option is to generate a fresh random id on each call, but it would change every time and be useless as an identifier. Instead I make a UUID once, strip its dashes, and persist it through SettingsPrefs under "_SETTING_DEVICE_ID". Later calls read it back.

The fallback only runs when ANDROID_ID is null. An empty string still passes through unchanged, and I'm leaving that as it is. Callers keep the same signature, so nothing else needs to change. A test should pin down three things: with ANDROID_ID present, that value is returned; with it null, a 32-character id is created and stored; and a second call returns the same stored value.